The add-shipment jobs tests do not cover C-33: delivering to a receiving point should list only receiving points in the area search, lower the price, and drop the picked area when the customer types in the search again. The Irbid promo test is also flaky. It sets the weight after the area, and the form's cost requests can answer out of order, so the cost line may skip a value or show a stale one. In the form itself, typing a COD value before any COD method is chosen should not break the fees check. These should be fixed and pinned by tests.

Most tests here include an assertion on form.tapForMessage("button_create_shipment"), even though the class already has a saved(form) helper doing exactly that. I want one spelling for submitting the form, so every test goes through saved. I give saved an explicit String return type so it reads as what the assertions compare against. This is cosmetic but lets the new test read the same way.

The Irbid promo test sets the weight to 8 after picking the area and then waits for form.cost() to read "6.0". Picking the area, loading promos and changing the weight each trigger a cost request. The answers of those parallel requests can cross, so the line may briefly show 6.0 and then an older answer, or never settle where waitFor polls. Polling the current text cannot tell a value that appeared and was overwritten from one that never appeared. So I set the weight before the area and attach a doAfterTextChanged listener on tv_package_cost that records every text the line takes, in order. For the route-plus-weight price I wait until "6.0" is anywhere in that history. For the service-type and shipment-type steps, which happen later and one at a time, I check the last recorded value for "7.5". I considered adding a longer wait, but that only hides the ordering. Recording the history states the actual claim, that this price was shown, without depending on request timing.

The new C-33 test switches on switch_is_deliver_to_receiving_point and types "Irbid". Al-Husn is also in Irbid but is not a receiving point, so the dropdown's list should be exactly "Irbid Centre - Irbid - Irbid". I read the RecyclerView rv_dropdown_list inside dropdown_receiver_address and cast its adapter to DropdownListAdapter to compare the list's strings. I still need to check that the list property is reachable from the test and that toString gives the displayed label. After picking the area and setting weight 1, the cost should be "4.0", the Amman–Irbid route less the receiving-point discount. Then I type "Irbid C" again and wait for the list to become visible. I fill every other mandatory field and expect error_fill_all_mandatory_fields, which shows that the earlier pick was dropped rather than kept silently.

Filling et_cod_value without choosing a COD method exposes a form bug. The fees text watcher in AddShipmentFragment tests selectedCodMethod != null. That property is probably lateinit, so reading it before any method is chosen would throw instead of returning false. The check should be ::selectedCodMethod.isInitialized. The order matters: the blank-text test and the COD-method test run first, and the customerInfo?.isSupportAdditionalFees!! read stays last, as the comment there says. I leave that part alone.

Edge cases: the history listener is attached after the receiver name and phone are typed but before the area search, so every cost answer that matters is captured. shown.last() would fail on an empty list, but by then "6.0" has already been recorded. In the receiving-point test, waiting on the list contents instead of its size stops a partial or unfiltered result from passing. Waiting for visibility after retyping confirms a new search actually ran.

What the tests should pin down: receiving-point mode filters the search to receiving points; its price is 4.0 for 1 kg on this route; retyping clears the pick so submission is refused with the mandatory-fields message; the promo flow shows 6.0, then 7.5 twice, and stores cost 2.0; and a COD value typed with no method chosen leaves the form usable.